The home feature's screens call the shared Scaffold, Footer and SetPanel components with parameter names that differ from screen to screen, and they no longer match the names the shared UI library expects. The screens should use one consistent set of names. Each screen's flag that reaches the Scaffold should be called `internet`, so the feature builds and reads the same way everywhere.

HomeAcquirerInformationSummaryScreen takes `asAppsAsset` and passes it to Scaffold under that name. It supplies an empty `header`. It builds the Footer with `actionCenterTitle` and `onClickActionCenter`, and calls SetPanel with `scrollable` and `paddingValues`. The sibling screens each use their own name for the same inputs, such as `showContent`, `enabled`, `isDialog`, `stickyContentBottom` and `bottomBar`. The shared components now use one vocabulary: Scaffold takes `internet`, `topBar` and `footer`. Footer takes `acceptText` and `onAccept`, plus the optional `showDivider`, `acceptEnabled` and `acceptButtonState`. SetPanel takes `scrollEnabled`, `imeBottomPadding`, `scrollState` and `horizontalAlignment`. I plan to rename each call site to those names and rename the screen parameter to `internet`. I will not add adapters, because this is a straight mapping.

The behaviour has to stay the same. The finish click still calls findActivity(), sets the result and finishes, and SetPanel scrolling stays off. Renaming the public parameter `asAppsAsset` breaks callers that pass it by name, so I still need to check the navigation graph and the previews. The tax collector previews probably now pass `internet = true`. A compile check, plus a UI test that tapping finish ends the activity with RESULT_OK, would pin this down.